In ServiceHelper, the intent that starts LockService is named `shakerIntent`, which misleadingly suggests it belongs to some shake feature. Readers of the start-service code get confused about its purpose. The name should plainly describe an intent for starting the service. Behavior must not change.

Right now the helper builds an Intent for LockService, puts the action type under LockService.ACTION_INTENT_TYPE, and then calls startForegroundService on O and later or startService on older releases. The only problem is the local variable's name, `shakerIntent`. Nothing in these lines relates to shaking, so the name probably lingers from earlier code and points readers the wrong way. I'll rename it to `serviceIntent`, which says what it is: the intent used to start the service.

This is a purely local rename inside the try block. Both start calls and the extra need updating, and nothing outside the method can see the variable, so no other file changes. The version check, the comment about foreground starts, and the catch block stay exactly as they are. No new test is needed. The existing behavior is what a test should keep confirming: the right start call per SDK level, with the action type extra attached.